Several shared GameState fields have names that hide what they hold. The field named framebufferEffects really holds the post-processing setting. The device blacklist and every quality profile write to it, and so do other shared names such as helpData, generalDispatcher and backKey. The wanted outcome is names that say what each setting means, so the next person can tell what a quality profile switches on or off without tracing every reader.

In FriendCache, the quality-profile code writes GameState.framebufferEffects. The loop over framebufferEffectsDisabledDevices sets it to false when the device name matches one of the 11 entries, after a debugLog call. Profiles 1, 2 and 3 set it to true, and the fallback profile 0 sets it to false. The values are fine. The problem is that the name describes an implementation detail rather than the user-facing setting, and it is one of several shared GameState fields in the same state. The same cleanup gives helpData, generalDispatcher and backKey clearer names in the help screens, RequestProcessor, the friend-request handlers and GridScreen.

I'm renaming the field to postProcessing rather than adding a second alias field. An alias would let the two names drift apart, whereas a plain rename keeps one source of truth. Every assignment keeps its exact boolean, so the blacklist and the profile defaults behave as before. I'm leaving the framebufferEffectsDisabledDevices array name alone for now. The GameState declaration and every reader, probably the renderer and the settings screen, still need a look to make sure nothing references the old name. A compile catches any that do. A test should check that each profile index still yields the same postProcessing value and that a blacklisted device name turns it off.